Today a report can only be filed against a whole user: in a chat, その他 → 報告する reports the peer. A single offending direct message cannot be reported, and neither can someone else's comment on a post. Users need to flag the exact message or comment, and the report has to identify it precisely, down to which conversation or post it sits in, so moderators can find and judge the content itself.

The chat's その他 menu opens the report dialog for the peer and writes a report keyed by the user. The DM test only checks that exactly one report exists for my reporterId. Once message and comment reports exist, that check breaks, because several reports share the same reporter. So I am adding a helper that filters by both reporterId and targetType and expects exactly one match. The user report then asserts targetId "peer1". A message id alone is not enough to locate the message, so the target is keyed as conversation id, a slash, then message id. This matches what commentItem does for comments, joining postId and comment id. The alternative, separate parent fields on the report, would mean a different report shape for each kind of target.

Long-pressing the peer's message, which already offers actions on my own messages, should also offer 報告する. I reuse the same report dialog with a message target type. In the test, the message report comes right after I delete my own message. It long-presses the peer's "こんにちは", sends, and checks that the message report's targetId is "${conv.id}/m2". After closing the dialog, it runs the existing user-report path from その他 and checks its own targetType separately. The comment sheet and its test change alongside this.